The sort comparator in the mixed-list adapter code still turns text-resource names into strings with `resolve`. The rest of the app is moving to `asString` for this. Filter and icon items should keep sorting by their displayed names as they do today.

Today `SortComparator` casts `owner` to `MixedListAdapter`. For view type 0 it compares `FilterItemViewModel.name` values, and for view type 1 it compares `IconItemViewModel.iconName` values. In both cases it resolves the names against `adapter.context` and passes the results to `compareValues`, which orders nulls first. The text wrapper type is being aligned on `asString(context)`: the adapter's crystal name binding, the collator in `FilterResultListener`, and the new title, subtitle and description collectors in the detail fragment all use it. If this comparator keeps calling `resolve`, the two branches fall out of line with the rest, and they probably stop compiling once `resolve` goes away.

The fix is a direct call swap in the two branches. The casts, the context source and `compareValues` stay as they are. I am not switching these branches to a locale-aware `Collator` like `FilterResultListener` uses, because that would change the sort order and is out of scope. I still need to check whether `asString` can return null. If it can't, the "null sorts first" comment becomes moot but harmless. A test should confirm that filter and icon items come out in the same order as before, by their resolved names.